The weather lookup sends a wrong city name when the address has anything after "市". It only works for addresses that end in "市", such as "北京市". An address like "北京市海淀区" loses just its last character. The lookup should get the city name in front of the "市" so weather is found for addresses that include a district.

In getWeather, when a non-null, non-empty address contains "市", the code drops its last character with substring(0, addr.length() - 1). It then passes the result to WeatherManager.getWeatherEntry. That only works when "市" is the final character. For "北京市海淀区" it yields "北京市海淀", which is probably not a name the weather service recognises. The check tests for "市" anywhere in the string, but the trim assumes it sits at the end. That mismatch is the bug.

I'll cut at addr.indexOf("市") instead. This keeps everything before the first "市" and discards the district or anything else after it. "北京市" still becomes "北京", so existing behaviour is kept for the common case. If "市" were the first character, the result would be an empty string. That empty string would still go to getWeatherEntry, because the emptiness check runs before trimming. That case is worth a look. The comment should be updated to describe the new rule. A test should pin "北京市" to "北京", "北京市海淀区" to "北京", and show that an address without "市" passes through unchanged.